The local variable names in the validate fault serializer are unclear. One uses an odd `m_` prefix on a local value. The boolean that tracks whether an encoding style was pushed is named in a way that hides its meaning. These names should say what the values are, and the other fault serializers should use the same names, so the generated-style code is easier to read and maintain. Behaviour must not change.

In the validate fault serializer, the detail-deserialising branch builds a ValidationFailure from the string read under failure1QName, moves to the next element, skips any remaining detail entries, checks for END and returns it. That local is named `m_ValidationFailure`, which looks like a field name and is unclear. In the serialising path, `doneEncodingStyle` stores the result of `context.pushEncodingStyle`, and that result later decides whether `popEncodingStyle` runs. "done" hides that the flag really records a successful push. I plan to rename these locals to `validationFailure` and `pushedEncodingStyle`.

The same rename goes into the retrieve and store serializers. There the push flag becomes `pushedEncodingStyle`, replacing `ccsElement` in retrieve. `elementQName`, which holds the entry's xsi type from `SerializerBase.getType`, becomes `elementType`, so the name matches the content. This is purely local renaming, with no logic, order or signature changes, so the existing serializer round-trip tests should pass unchanged. Any test should confirm that the pop still pairs with a successful push and that the first detail entry still becomes the exception message.